Opening and releasing datasets is racy when several threads use the same source at once. Two callers can each open the same key and end up with separate dataset instances, and a dataset can be closed just as another user picks it up. Sharing and closing datasets should stay consistent under concurrent use.

Right now openDataset calls getDataset and then, if nothing came back, instantiateDataset, and nothing holds the lock across the two calls. Two threads asking for the same CDMAKey can both miss in getDataset and both open the dataset, so one instance is probably left behind untracked. On the release side, the counter is decremented inside the synchronized block, but the counter <= 0 check and the unregisterDataset call happen after the block has ended. In that gap another caller can take the dataset and bump its count, and the dataset is then unregistered while that caller is still using it.

My fix is to wrap the lookup and the open in openDataset in one synchronized (DATASETS) block. I also move the counter check and unregisterDataset inside the existing lock. unregisterDataset takes the same lock again, which works because Java monitors are reentrant. A test should open one key from many threads and check that a single instance is shared. It should also run release and open at the same time and check that a dataset still in use is never unregistered.